Deleting a single video from the private list sometimes deletes the wrong one. After a long press on a row and confirming the delete, the app removes whichever video sits at an index tied to the confirmation button, not the video that was pressed. Users can lose a private video they never chose. The single-delete confirmation should always act on the row the sheet was opened from. The confirm handler also needs to keep compiling now that the activity, storage and message helpers it calls have been renamed elsewhere.

In `PrivateListDeleteConfirmListener.onClick`, single mode clears `list.selectedItems` and adds `list.videoItems.get(which)`. Here `which` is the index of the dialog button that was clicked. It has nothing to do with the list, so the delete lands on whatever video happens to sit at that index. The activity already tracks the row the bottom sheet was opened on in `positionMultiSelect`, and it uses that field when it retries a failed delete through `unlockFileInTree`. I'll read the selection from `list.positionMultiSelect` instead of `which`. That is better than passing a position into the listener, because the field is already the one source the unlock path trusts. The old comment claims `which` indexes `videoItems`, so it has to be rewritten.

The other edits follow the renames in the surrounding code. The activity and other handlers now call `MessageUtil.showSnackbar` and `storage.setPrivateVideos`, so this listener should use `showSnackbar`, `showToast` and `setPrivateVideos`. It should also use `fileUnlocker.scanFile`, the static `unlockSucceeded` flag, and `positionMultiSelect` for a failed direct delete. The old names here probably no longer resolve. The loop still writes `positionMultiSelect = i` before calling `unlockSdCardFile(path, i)`, which overwrites the sheet's row. That is fine, because the single-mode read has already happened by then. After the loop the flag is checked and reset, the list is saved, the adapter items are removed and a snackbar is shown, in that order.

A test should open the sheet on some row N, confirm the delete, and check that exactly the item at N leaves both `privateItems` and the adapter, whichever button index the dialog reports. A second case should leave `privateItems` empty and check that nothing is added to the selection. It also needs a look whether the exception path, which shows a toast and returns, leaves `unlockSucceeded` in a stale state.